Callers of ConfirmDialog can only show a title. They cannot add a second line of explanatory text, and they must implement an empty cancel callback even when they only care about confirmation. Building and showing the dialog also takes two steps. We want a simpler confirm-only path that can carry a message.

ConfirmDialog.Builder today takes a title and an optional Listener with both onConfirm and onCancel. Per create()'s comment, both buttons dismiss the dialog even without a listener. bindTitle writes only the title into titleView. A caller that just wants a yes/no prompt with a sentence of detail has two problems. It has nowhere to put the detail, and it must write an empty onCancel to react to confirmation. It also must call create() and then show() itself.

I'll add a message field, empty by default, with a setMessage setter. I won't add a separate message view. The layout probably has only titleView, so bindTitle appends the message after a newline when it is non-empty. With an empty message the title stays exactly as before. A small OnConfirmListener interface goes beside Listener. setOnConfirmListener wraps it into a Listener with a no-op onCancel, so cancel still just closes the dialog. A show() convenience returns the created dialog after showing it. Tests should pin down three things: the title text with and without a message, that confirm forwards to OnConfirmListener, and that cancel does nothing besides dismissing.